The campaign detail view model no longer builds against the current project APIs. It imports the campaign repository from an outdated package, builds the button data for the d-account, code-coin exchange and SeltaNo cases with argument names those types no longer accept, reads the code-coin flag as a property, and asks the time getter for the time by an old method name. The screen should compile again and keep choosing the same button state, with the same values, as before.

Right now the view model resolves CampaignRepository from a bare `repository` package, while its other repositories come from `app.repository`. The repository interfaces now expose their observe methods as kotlinx Flow rather than the unclear `h_2` type, which fits the `combine`-based pipeline here. In the button mapping, the DAccount and SeltaNo cases pass `isEnabled`, `hasDAccountConnection` and `isLinked`. The Exchange case passes `limitCount`, `entryCount`, `requiredCodeCoinCount` and `currentCodeCoinCount`, and it reads `campaign.isConsumeCodeCoin` without calling it. Inside the collector, the time comes from `currentTimeGetter.currentTime()`. None of these match the current signatures, so this is a build fix and not a change in behaviour.

I plan to follow the current API names rather than add adapters or aliases. The import moves to `app.repository.CampaignRepository`. The DAccount and SeltaNo cases take `obtainedMaxEggs` and `connected`. Exchange takes `maxEggCount`, `appliedEggCount`, `pricePreEgg` and `currentCodeCoin`. `isConsumeCodeCoin()` becomes a call, and the time comes from `get()`. Every argument keeps the value it has today. `isReachedLimit()` still feeds the first flag, the connection booleans feed `connected`, and the entry limit still maps a non-positive `entryLimitNumber` to null. The order of the `when` branches stays the same: expiry is checked first, then d-point, code coin, Aquos, and finally null. The old `isEnabled` name was misleading, since it carried the reached-limit result, so the new name reads better. I'll look over the other callers of these button data types and of the time getter, and those probably need the same renames.

A test should pin down the mapping. An expired campaign yields Expired whatever its prize type. `maxEggCount` is null for 0 and equals 3 for 3. Each connection flag reaches `connected`. A null campaign still sends the not-found event and leaves the previous state untouched.